On the resident count setting, typing the stored count with a leading zero, such as "02" when the location has 2, enables saving. Saving then sends the same number, and the backend refuses an update that changes nothing. Saving should only be enabled when the typed number actually differs from the stored count.

saveActionEnabled in LocationSettingResidentCountViewModel compares text. It checks the field's string against personCount?.toString().orEmpty(). With a stored 3, "3" matches but "03" does not, so "03" enables saving. Yet the save sends the parsed number, which is the same 3, and the backend rejects an update without a change. The KDoc even describes this as intended behaviour. I want the comparison to use the value the save would send: count.value.toIntOrNull() against location.value.personCount. An empty field gives null, which equals a missing count, so the no-stored-count case keeps working. Non-numeric text probably never reaches this point because the error check runs first. Normalising the string instead would be a less direct fix, since what matters is the number that gets sent.

The KDoc needs rewriting to match. For tests, I'll factor out a helper that builds the view model with a given numberOfResidents, so it can be null or a value. The existing test that starts without a count should also assert that emptying the field disables saving again. A new test starts with 2, types "3" and expects saving enabled, then types "02" and expects it disabled.